Adding a delivery address should let the user pick the province, then the city, then the district from the bundled address database. Today the address helper can only turn a single code into a name. There is no way to list the choices under a given parent, so the cascading region picker in the add-address flow has nothing to show.

Right now AddressQueryHelper opens the address database through getDatabase and looks up one name for one code. That is all it does. The new address screen, AuctionAddressListActivity with its province/city/district wheels, needs whole lists. It needs the provinces first. After a pick it needs that province's cities, and after that the city's districts. The AddressCode table already links rows through parentCode, so one query by parent covers all three levels. My working assumption is that provinces hang off "0"; that still needs checking against the data. I'll ORDER BY code so the wheels come out in a stable order. Each row becomes an AddressInfo with type, code, parentCode and name, so the picker can keep the chosen code and not just the label.

I'll follow the existing name lookup: open the database, query with a bound parameter rather than string concatenation, and close both cursor and database afterwards. An unknown or leaf code should give an empty list, not null. A test should check that "0" returns provinces in code order, and that a district code returns nothing.